The feed stories fragment falls out of step with the APIs it uses. The full-screen stories adapter and the preview screens it opens now take their callbacks and arguments differently. Category names may now be absent, and several screen parameters have new names. The fragment should follow the same conventions as the news feed, wine list and standards list screens. Story callbacks should keep reaching the view model. Tapping a dish, wine, etiquette or checklist item from a story should still open the matching preview screen. A category without a name should not break anything.

Right now the fragment builds a FeedStoriesFullScreenListAdapter lazily. It wires seven callbacks through setter calls: setOnStoryCallback, setOnStoryCloseCallback, setOnLoadMoreStoryItems and the reaction, comment-input, send-comment and show-comments setters. Each one gets a view model method reference. The adapters elsewhere in the app, such as FeedListAdapter, WineMenuItemsRecyclerAdapter and StandardItemsRecyclerAdapter, now expose these hooks as assignable properties. So here I assign the same method references to the matching properties, onStoryCallback, onStoryCloseCallback and the rest. Every callback still goes to the same view model method, so behaviour stays the same. Only the wiring style changes.

The navigation helpers also need updating. showMenuItem, showWineMenuItem and showEtiquette take categoryName as a non-null String today. Other list screens, for example WineMenuItemsListFragment.newInstance and StandardsListFragment.newInstance, now accept a nullable category name. I make these three parameters String? so a missing name can pass straight through to the preview screens.

Each helper currently passes disableHomeScreenNavigation = true. The preview screen constructors now name that slot practiceEnabled, so I pass practiceEnabled = true. I still need to check in the AppScreens definitions what practiceEnabled controls, and whether true gives the behaviour these previews had before. For the checklist, ChecklistPreviewScreen's argument is now called checklistId rather than id, so the named argument changes with it.

I am not adding null-coalescing or default names in this fragment. The screens are the ones that decide how to show a missing category name, and guessing a placeholder here would hide that choice. The call sites that supply categoryName, probably the observers of the view model's navigation events, need a look. They should keep compiling, and now a nullable value can reach the helpers.

A test should check three things. Each adapter callback should call the right view model method. Opening a dish, wine or etiquette preview with a null category name should navigate without crashing and should pass practiceEnabled as true. The checklist preview should get the given checklistId.